The request that reports a player's role data (what a game passes to GCJointSdk.reportUserGameInfoData) is still built on a serializer and field annotations with unclear names. The rest of the request code, such as token refresh, now uses Gson. This request should be serialized the same way, so its JSON is produced predictably and can be maintained with the rest. The body must keep the keys roleId, roleName, roleLevel, realmId, realmName, chapter and ext. It must also keep carrying the current terminal info, so the game service keeps accepting these reports.

Today LUserGameInfoReq marks each constructor field with two annotations whose purpose is unclear: s_c_620hnr, and s_c_gc52 with an `a` argument holding the JSON key. obtainRequestJson turns the request into a string through s_c_306gmc().a. generateUserGameInfoReq builds the request from UserGameInfoParam by position, then sets terminalInfo from LSenderDataProviders.generateTerminalInfo(). The token refresh path in RefreshTokenHandler now serializes with Gson. It reaches the provider as LSenderDataProviders.INSTANCE, so this class is the odd one out.

The fix is a direct swap. @Expose and @SerializedName take the place of the two annotations, with the same key strings, and Gson().toJson takes the place of s_c_306gmc().a. I keep @Expose even though a plain Gson() serializes every non-transient field anyway. It costs nothing, and it keeps the fields visible to any Gson built with excludeFieldsWithoutExposeAnnotation, which the shared request helper probably uses. The terminalInfo call moves to LSenderDataProviders.INSTANCE to match how the Java caller reaches it. That form probably only compiles once the provider exposes such an instance, which needs a check. The positional constructor call stays as it is, so its argument order still has to match the field order.

One edge case matters. A plain Gson() also writes inherited fields, so terminalInfo from LBaseReqs goes into the JSON under whatever name LBaseReqs gives it. That name is probably "tInfo", given that RefreshTokenHandler now writes "tInfo" at the top level of flat requests; this needs a look. The ext map should come out as a nested JSON object, and an empty map as {}. A test should build UserGameInfoParam with known values and a non-empty ext, then call obtainRequestJson. It should assert the exact key names, that roleLevel is a number, the ext object, and that the terminal info block is present at the top level.